When the paged query builds a page result, each DataTable it returns holds the same column list that the query keeps. Any change a caller makes to a returned table's columns can then leak into the query and into later pages. Each page should own its column list.

Right now the page-reading method passes the query's own `columns` list straight into `new DataTable(...)`. It does this in two places: for the empty first page built when `position.isZero()`, and for the filled page returned with `fractionLoaded`. So every DataTable shares one list instance with the query and with every other page. If a consumer sorts, appends to or trims a table's columns, the query's state changes too. The next page, or the cached read through `AbstractReader.readFromCache`, could then see altered metadata.

The simplest fix is a defensive copy at the point where each table is built: wrap `columns` in `new ArrayList<com.quarelia.FieldMeta>(...)`. I prefer that to making `columns` unmodifiable, because a consumer may legitimately need to edit its own table. It also avoids changing DataTable's constructor, which probably has other callers. The copy is shallow, so the FieldMeta objects themselves are still shared; that still needs a look. The cache path returns earlier and probably needs checking separately. A test should change one returned table's column list and confirm that the next page and the query's columns are unchanged, for both the zero-position page and a later page.